Native ads that use template type 3, the gallery-style layout, need to be inflated from the root layout that the `GalleryImageDao` inflate result now exposes. All three ad-loading paths in `AdLoader` should hand the ad that root `ConstraintLayout`, so the type 3 template keeps building and showing like the others. The other template types (0, 1, 2, 4 and the fallback) should behave exactly as they do today.

`AdLoader` has three `when` blocks, one per loading path, that map a template index to an inflated view. Index 0 and 1 use `NativeAdTemplateBinding` and `NativeAdTemplateBinding2`. Index 2 uses `WorkBinding` cast to `ConstraintLayout`. Index 4 uses the language-medium template. Any other value falls back to a bare `LinearLayout`. For index 3 each block calls `GalleryImageDao.inflate(activity.getLayoutInflater()).rootView` and casts the result to `ConstraintLayout`. The object that `inflate` returns probably holds its root layout under the member named `database`, not `rootView`. So I point all three index-3 branches at `.database` and keep the `ConstraintLayout` cast. The name `database` is unclear for a view holder, but it is the member I am asked to use.

I could add a `rootView` alias on the `GalleryImageDao` side so these call sites stay as they are. I prefer to fix the three call sites directly. It keeps one name for the root and adds no extra accessor.

All three branches must change together. Otherwise one loading path keeps reading the old member while the others use the new one. In the first block, index 4 is inflated from a raw layout and checked by hand before the try block. Index 3 has no such check. If `database` is ever not a `ConstraintLayout`, the cast fails at runtime just as a wrong `rootView` would. Other files change alongside this one, such as `PhotoEditActivitySG` moving to `viewModel.value` and `PhotoEditClickListener`. They do not affect this mapping, but anything else that reads `GalleryImageDao` members still needs a look.

A test should call each of the three loading paths with template 3 and check that the inflated view is the `ConstraintLayout` root of the `GalleryImageDao` layout. It should also check that indices 0, 1, 2, 4 and the `LinearLayout` fallback return the same views as before.